The spinner adapters (Base, Region, Zone) inflate their rows with the adapter's stored context and not the spinner's own. Rows, both the selected item and the dropdown entries, should take on the theme and styling of the spinner that shows them. This keeps them consistent wherever the spinner is placed.

Right now `getView` and `getDropDownView` in `BaseSpinnerAdapter` inflate `custom_spinner_list_item` through `LayoutInflater.from(getContext())`. That is the context the `ArrayAdapter` was built with, and it may not match the context of the spinner or popup that hosts the row. Any theme attributes or overlay on the parent are then probably missed when the row is inflated. The fix is to inflate from `parent.getContext()` in both methods. The parent's context reflects where the row is actually placed, and the dropdown's parent may differ from the spinner itself. Caching a separate inflater in the constructor would repeat the same problem, so I won't do that.

Recycled rows keep the existing `convertView == null` check, and binding `item.getName()` into `sptextView` stays as it is. `RegionSpinnerAdapter` and `ZoneSpinnerAdapter` need the same edit in both of their methods. A test should check that a row inflated into a themed parent picks up that parent's styling, in both the closed and dropdown views.